The menu and board code uses names that hide what things are. The "Menu N" button that turns the menu pages is called a root panel. The speed and wrap sliders are called labels, and reading a slider's value looks like a text call. The width of the wrapped edge strip is called a shadow offset. The block-style table is called "levels", and the slot layout fractions are named after jitter, drop timings and shakes. This makes the UI tests and the touch handling hard to follow. I want every one of these to carry a name that matches its role. Behaviour must stay exactly the same.

Today the tests open and page through the menu by pressing `game.menu.rootPanel`. That object is a ValueSelector. It sits centred at the top, shows "Menu 2" or "Menü 1", and is what `onTouch` checks with `contains` before it calls `showMenu`. It is the menu button, not a root of anything. `speedLabel` and `percentLabel` are the two draggable sliders. PauseHandler calls `pressAt`, `startDrag` and `dragTo` on them, and `saveState` reads their numeric value through a method named `layoutText()`. That method returns the float that goes into `dropSpeed` and `spawnRate`. The same method name on the menu button returns a display string, so the reader has to guess which meaning applies.

The other names mislead the same way. `shadowOffsetInt` is filled from the wrap slider's `getPixelWidth()`. The wrap test treats it as the width of the wrapped strip drawn left of `boardLeft`, so it is a wrap width, not a shadow. `levels` is the SizeTable whose index ends up in `gameState.difficulty` and whose `scaleToSize` gives `pieceSize`, so it is a table of block styles. `setLevel` sets exactly that. The four float arrays fed to `slots[i].layout` also mislead. `cornerScales`, `jitterAmounts`, `dropTimings` and `shakeAmounts` are really the width, top, height and gap fractions of each slot. The local names in `layoutSlots` (logical, jitter, fall, drift) obscure this further.

I am renaming rather than adding comments or alias fields. An alias would leave two names for one object, and comments drift from the code. The renames are `rootPanel` to `menuButton`, `speedLabel` to `speedSlider`, `percentLabel` to `wrapSlider`, `shadowOffsetInt` to `wrapWidth`, `levels` to `blockStyles` and `setLevel` to `setBlockStyle`. The layout arrays become `widthFractions`, `topFractions`, `heightFractions` and `gapFractions`, with locals xFract, yFract, selectFract and gapFract. While in GameView2 I also rename `speedScale`, `speedScaleFrame` and `pauseStartTime` to `strokeScale`, `animationDuration` and `animationStartTime`.

The slider value read becomes `getValue()`. That method name probably has to change in the slider classes themselves, and I still need to check that the menu button's `layoutText()` keeps returning its text. I leave `gameState.difficulty` and the `spec` field names alone. AppState may be persisted, so that rename belongs in a separate, careful step.

Behaviour must not move. The danger is the layout call, whose argument order is easy to scramble while renaming. The old call passes cornerScales, jitterAmounts, dropTimings, shakeAmounts in that order. The new call must pass widthFractions, topFractions, heightFractions, gapFractions in the same order, with the same values {0.9f}, {0.05f}, {0.16f} and {0.03f}. Every caller has to follow the new names: InfoPanel, GameView2's `saveState`, `setBlockStyle` and `onTouch`, the move and down dispatch in PauseHandler, and anything else reaching these fields, which I still need to search for. `setBlockStyle` calls `menu.setBlockStyle`, so InfoPanel's matching method is renamed too.

The UI test class only needs to follow the names, and it should keep pinning the same facts. Three presses of the menu button wrap the page back to 0 and show "Menu 2" and "Menu 3" along the way. The button's label follows the language switch to "Menü 1". It stays centred at 300 within a width of 600. After a block-style change, `pieceSize` equals `blockStyles.scaleToSize(cellWidth)`. Dragging the speed slider raises `dropSpeed` above 0.3 and equals the slider's value. Dragging the wrap slider increases `wrapWidth` and sets `spawnRate` to the slider's value. The strip at `boardLeft - wrapWidth` shows the wrapped cell's colour, and the pixel 3 further left does not.